On the lock screen, the banner always keeps a gap under it the height of the system navigation bar, even on devices that have no on-screen navigation bar. On those devices it leaves empty space and the banner looks misplaced. The gap should appear only when the device actually shows a navigation bar.

In BannerAttachCallback, the layout params of the attached banner get a fixed height of 52 dp, converted with density and rounded. The code then reads the framework boolean config_showNavigationBar through getIdentifier, but it throws the result away. After that it always sets lp.bottomMargin to the navigation_bar_height dimension. The nearby comment even says the flag is read but the margin is applied either way. That is the bug: the check exists but never controls anything.

The fix is small. I make the existing getBoolean call the condition for setting bottomMargin, so the margin is applied only when the flag is true. I keep the same resource lookups and don't add another way of detecting the bar, such as window insets. When the flag is false, bottomMargin keeps whatever value the params already had, probably zero. I also update the comment. A test should check that the margin matches navigation_bar_height when the flag is true and is left alone when it is false.